The login screen and the other screens that build request URLs or pass the domain and logo on still call session accessors that no longer match the session's current getters: getHost, getDomainName, getLogoPath and getMobileNumber. The screens should read the domain, logo URL and mobile number through the session's present accessors, so the app builds again and login keeps working.

LoginActivity reads the domain name and logo path from its intent extras. When those extras are missing, it falls back to session.getDomainName() and session.getLogoPath(). It also builds both login URLs, the username/password POST in continueLogin and the mobile OTP GET in continueAlternateFlow, from session.getHost() plus getBasePath() plus LOGIN_API. The session now exposes getDomain() and getLogoUrl() instead, so these calls no longer line up. I am moving LoginActivity onto those accessors. Both the host part of each URL and the domain_name fallback will read getDomain(). One thing I still need to check is that getDomain() returns a bare hostname usable after "https://" and not a display name. Before, the host and the display domain came from two separate getters, and both now go through one.

I am keeping the same accessor rename in DomainActivity, SplashActivity and ClientActivity. SplashActivity also moves from getMobileNumber to getMobile. The LoginResponseListener setters it fills, such as setBid, need to line up as well. I am not adding compatibility aliases on the session, because one set of names is cleaner. A test should confirm that continueLogin and continueAlternateFlow produce the same URLs they did before for a given session, and that the intent-extra fallback still picks up the session's domain and logo URL.